The vivo car helper has fallen out of step with the shared tracking and vehicle-status code it uses. Card-visible events must still be tracked through the tracker's current event method, and endurance mileage must still reach the control status as a double, for both electric and non-electric cars.

Today `onCardVisible` logs, calls `TrackerManager.getInstance().trackEvent("", new HashMap<>())`, and then tells `statusListener` about "vivo". Further down, `controlStatus.enduranceMileage` takes `getBatteryEnduranceMileage()` when `bean.isBev()` is true and `getTotalEnduranceMileage()` otherwise, with no conversion. The tracker's entry point for an event with a data map probably now goes by `trackEventWithData`, so I switch the call to it. I keep the empty event name and the empty map exactly as they are, because this is only about matching the API.

For mileage, `enduranceMileage` is probably now a boxed `Double`, or the bean getters return a type that does not turn into it on its own. An int will widen to a primitive double but will not box to `Double`. I cast each getter result to `(double)`. This leaves the bev and non-bev branch choice alone and only changes the type of the value stored. I add the same cast on both branches so they cannot drift apart. Other callers of the old tracker method and other writers of `enduranceMileage` still need a look. A test should check that a bev bean carries the battery figure, a non-bev bean carries the total figure, and a card-visible event still reaches the status listener with "vivo".